The list binding classes refer to their RecyclerView and SwipeRefreshLayout through anonymous fields like mboundView0 and mboundView1, while related bindings use different names for the same kinds of views. The list bindings should use descriptive, consistent field names, so the code is readable and matches the rest of the binding code.

LiveFeedBinding clears the tags on mboundView0 and mboundView1 in its constructor. In executeBindings it passes mboundView0 to BindingAdapters.bindAdapter under mask 0xd and mboundView1 to bindRefreshing under mask 0xe. The names say nothing about what the views are. The adapter is bound to one view and the refreshing flag to the other, so they are plainly the list and the refresh layout. I rename them recyclerView and swipeRefresh, which is what the sibling list bindings are being brought to. The dirty-flag masks and the adapter calls stay exactly as they are, so behaviour does not change.

The fields are probably declared in the base class LiveFeedFragmentBinding, so those declarations and any fragment that reads binding.mboundView0 or mboundView1 need the same rename. AudioListBinding gets the same rename, and VideoListBinding renames video and videoRefreshLayout to recyclerView and swipeRefresh and videoStateful to statusLayout. There is nothing new to test. The build has to compile, and an existing list screen should still show its items and spinner.